The future that gathers ad items from a series of requests is not thread-safe. Callbacks that arrive from request threads update the collected items, the error and the "result received" state. At the same moment, a caller waiting on the future reads those fields. A caller can therefore see a half-updated state, or get back the live list while callbacks are still adding to it. Callers should get a consistent snapshot of the outcome.

At present, onReady is called from request threads. It reads the request's wait delay and ad, then probably appends to results and sets resultReceived or exception before counting down the latch. awaitResult checks exception and resultReceived with no locking, both before and after waiting on the latch, and returns the results list itself. Nothing orders the writes in onReady against those reads. A waiter can see resultReceived as true while results is still being filled, or a stale exception. Because the caller gets the shared list, later callbacks can also change it under them. I will make onReady synchronized on the future. I will also wrap both check blocks in awaitResult in synchronized (this) and return a fresh ArrayList copy instead of the field. The latch wait has to stay outside the lock. If it were inside, onReady could never take the monitor to count the latch down, and the waiter would either sleep until its timeout or deadlock when the timeout is null. The rule that a recorded error wins over collected items stays, and so do the timeout branches.

I still need to check whether other methods, such as cancel, isDone or the other callbacks, touch these fields and need the same lock. A test should fire onReady from several threads while get runs. It should assert that the returned list is a copy that later callbacks leave unchanged. It should also assert that an error still beats items, and that a zero timeout with no result throws TimeoutException.